The guide screen's home map never takes the guide's own setup: its mode, its layers (including the home-resort prompt's user-content layers), its location and any pending global-search request. The code that does this never runs when the guide opens. The guide should configure its map as intended every time it is shown.

Today the guide's map setup sits in kind 0 of GuideFlowAction, in a file that no start-path code constructs. That branch also builds RegistryHelper kind 1, the guide's map listener with its feature clicks, and calls sheet.setUp and sheet.tearDown. RegistryHelper kind 1 depends on mapview.MapListener, data.FeatureStoreImpl, the geometry and features packages and other names that nothing defines yet. So kind 0 cannot be brought into the build as it stands.

I don't want to drag the whole listener chain in. MapHost.openMap already attaches the controls and the bottom sheet, so kind 0 can drop the listener and sheet calls and move into its own built file. GuideFragment then emits to it after openMap, but only when the FocusCoordinateState it finds belongs to the same entry tag.

That makes the comment at the top of RegistryHelper's leftover part wrong. It says kind 1 is built only by GuideFlowAction, outside the start path. It should now say that kind 0 used to build it, and that the guide attaches its controls through MapHost.openMap in the meantime.

A test should pin down three things after the guide opens: DefaultMapMode is set, the layers follow showHomeResortPrompt, and the record button is hidden while the sheet is showing.